Drawable lookups in the adapter, and in the memory and network screens, go through an unclear helper, `K0.a_2.b(context, resId)`. So does the sensor icon and its fallback. A comment about `getPackageInfo` also refers to an opaque `B4.e_2.b()`. Readers can't tell what these calls do without tracing them. The drawable loading should use the standard AndroidX way of resolving a drawable from a context. The comment should describe the real API-33 flags call. Behaviour and icons shown should stay exactly as they are.

In `MultiTypeAdapter`, the sensor row sets its icon from `sensorModel.iconResId`, falling back to `R.drawable.ic_sensor` when the model is null. The catch block sets the same fallback. Both calls go through `K0.a_2.b(context, id)`. That name says nothing, yet by how it is used it takes a context and a resource id and returns a drawable. That is what `ContextCompat.getDrawable` does. I'll switch these calls to `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat`. I'll leave the ternary and the catch-path fallback as they are, so the null-model case and the exception case keep showing `ic_sensor`.

I'd rather call the library method directly than rename or wrap the helper. A wrapper would just be another indirection to learn. `ContextCompat` already handles theme-aware loading across API levels. Before relying on that, I need to confirm that `K0.a_2.b` doesn't do anything extra, such as tinting, mutating or caching. If it does, the swap is not a pure rename. The same helper shows up in `MemoryUpdateHandler` for `ic_ram` and `ic_storage`, and in `CallbackDispatcher` for `ic_wifi`, `ic_mobile` and `ic_offline`. Those call sites should move too, so the codebase uses one idiom. Then I can check whether `K0.a_2` has any callers left and remove it if not. The `getPackageInfo` comment refers to `B4.e_2.b()`, while the code next to it calls `PackageManager.PackageInfoFlags.of(0)` on API 33 and up. I'll make the comment name that real call.

There is not much to test here. A simple UI or instrumentation check would do: bind a sensor row with a model and one with a null model and assert the icon drawable is not null. Then check that the network card shows a drawable in each of the wifi, mobile and offline states.